In the home/follow/QR jobs test, the helper that registers issue 13's profile routes decides whether they are already installed by writing a marker into a real user's info map. That marker leaks into the user-detail responses those same routes return. Registration should still happen only once, without changing user data.

Right now issue13ProfileRoutes guards against registering twice by scanning api.users() for an info entry keyed "issue14Routes". It then sets that key on the user with mobile 14149999999. The key name points at the wrong issue. Worse, the /v1/user/detail route builds its response from new JSONObject(u.info), so any test that reads that user's detail gets a stray field. The check also walks every user on each call, and it depends on that mobile number existing.

A private static boolean field on the test class does the same job with no side effects. The method is already static synchronized, so reading and setting the flag is serialized. One case needs care. The flag lasts for the class's lifetime, while the guard it replaces lived on server state. If server() can ever return a fresh ApiServer, the routes would be skipped on the new one, and I should check that. A test should pin down that the user detail response carries no marker key and that calling the helper twice registers the routes once.